In the received/paid list, tapping a row whose business type has no detail screen still tries to open a detail screen with an incomplete intent. Also, reloading after returning to the list can use stale type values. Unmatched rows should do nothing, and reloads should use the launch values.

The row-click handler switches on the business type to set the intent's action and id extras. A type matching no case falls out of the switch into the shared code, which adds the "opened from this list" extra and probably launches the intent. That intent has no action or target, so the launch likely fails or crashes. The simplest fix is a default branch that returns early, so unrecognized types are ignored. I prefer this to guarding the launch later, because the switch is where "no matching screen" is known.

In onRestart, the reload under needReload relies on billType and payType, which may have changed while the screen was in the background. I re-read them from the launching intent ("Type", and "pay_type" defaulting to 1) before the reload. Tests should check that an unknown type starts no activity, and that a reload after restart uses the intent's values.